When a cached tile can't be written to the cache directory, the error is only printed to the console. The tile is then treated as a success and the progress display counts it as done. Save failures should be reported to the user and counted as failures, so the cache isn't taken as complete when it isn't.

Right now the IOException from cachingTask.save(cacheDirectory) goes to printStackTrace. Execution then falls through to the code that follows, starting with the show.cache.progress check, so the tile goes on as though the save worked. The real cause is that the catch swallows the error and doesn't stop the task. I'll report it through CalraLiaUtil.handleError, the same way WFSUtils now does for layers it can't read. Then I'll finish the task through TileLoader.finishTask so the loader doesn't wait on it. If TileLoader.callback is non-null, I'll record the failure in CacheProgressWindow and update the failure label. Last, I'll call cachingTask.notifyFailure and return before the success path runs.

The callback can be null, so the failure-label update has to be guarded. I should probably check that recordFailure and failureCount exist and are consistent with how CacheWorker counts its own failures, and whether notifyFailure needs adding. A test should force save to throw and check three things: the error is reported, the failure count goes up by one, and the tile is not counted as a success.